After the font-size settings screen closes, the timer that handles held button presses keeps running. It keeps counting presses while the mouse is still flagged as down. That timer should stop when the screen is destroyed, so nothing keeps ticking or acting on a view that is gone.

SetView owns a timer that increments mouse_down_times while bl_mouse_down is set, which probably gives held buttons their auto-repeat. FreeBmp releases the view's bitmaps (bmp_paper, bmp_back, bmp_map) but does not cancel that timer. Once the screen's onDestroy runs, a leftover pressed state can keep the timer counting against a dead view. FreeBmp is already the teardown hook, so I cancel the timer there rather than adding a separate stop call that every caller would have to remember. I still need to check that onDestroy actually reaches FreeBmp, and whether anything restarts the timer after cancel, because a cancelled Timer throws if it is rescheduled.

In the existing font-size test, after backing out, I call s.onDestroy(). Then I force bl_mouse_down to true, reset mouse_down_times to 0, sleep 400 ms, and assert the count stays 0. This shows the timer no longer ticks once the screen is destroyed. The method now declares throws Exception because of the sleep. The ini and word_width checks stay as they are.